The app-lock test in ProfileSettingsTest confirms that tapping the enable switch turns the lock on, but it never checks that the switch looks different once it is on. If the icon stayed the same, users would not see that app lock is active. The test should prove that the on and off states are visibly distinct.

Right now the test first taps iv_enable while biometrics cannot authenticate and asserts that AppLockManager.isLockEnabled stays false. It then switches the authenticator type to DEVICE_CREDENTIAL, taps again, and asserts the lock is enabled and the frequency radio group is shown. All of that checks state and the group's visibility. Nothing ties the enabled flag to what the switch itself displays, so a broken selector or a missing state update on the ImageView would go unnoticed.

My plan is to capture drawable.current from the iv_enable ImageView while the lock is still off, and after the second tap assert with assertNotSame that the current drawable is a different object. I read drawable.current rather than drawable because a state-list drawable probably stays the same outer object while the picked child changes. Comparing by identity avoids pixel comparison, which would be fragile under Robolectric-style rendering. This adds imports for ImageView and assertNotSame.